The repair detail screen misbehaves in three ways. The rating section always shows for a finished order, even when its own check says it should stay hidden. Leaving feedback mode always sets the report title, even on a fix order. On a device with no Bluetooth adapter, connecting treats the missing adapter as ready instead of declining. I want the rating section to follow its check, the title to match the screen's mode, and a missing adapter to be handled without pretending Bluetooth is on. A few of the screen's routines also need to be reachable from other classes in the same package.

In showRepairDetail, the branch for a finished order first decides whether to reveal repair_detail_rating_layout under its own inner condition. Then, right after that inner if, it calls ViewHelper.setViewVisible for the same layout with true regardless of the condition. So the inner check never matters and the section is always shown. The fix is to drop the trailing unconditional call so the inner condition alone decides. The else branch that hides the layout stays as it is.

setFeedbackMode(false) always sets repair_detail_report_title, even though the code right below already tells report mode and fix mode apart through reportMode. When the screen is in fix mode, returning from feedback should restore repair_detail_fix_title. I'll choose between the two strings with reportMode. Its comment about the right button staying visible in report mode still holds, and that part of the logic doesn't change.

In connectBle, the test is bluetoothAdapter == null || bluetoothAdapter.isEnabled(). A null adapter therefore sets requestOK to true, and whatever follows probably goes on to scan with no adapter. I'll change the test to require a non-null, enabled adapter before setting requestOK. The enable-request branch becomes else-if adapter non-null, so a device without Bluetooth neither scans nor fires ACTION_REQUEST_ENABLE. requestOK then stays false. I still need to check what the rest of the method does with false in that case, such as whether it shows a message or silently returns. pendingAction is still set before the adapter check. The precondition that repairDetail is non-null, and the early exit on an empty MAC, are unchanged.

Separately, I'm relaxing showRepairDetail, finishWithAction, setFeedbackMode, connectBle and loadRepairDetail from private to package-private. That lets callback and handler classes in the same package drive the activity directly, the same way OrderDetailActivity and OrderScoreActivity are opening up their equivalents. Package-private is the narrowest visibility that still allows this, so I'm not going to public. I'll need to check which of those callers actually reference each method, and confirm that nothing outside the package expects them.

Tests should cover these cases:
- A finished order whose inner rating condition is false leaves the rating layout hidden.
- One whose condition is true shows it.
- setFeedbackMode(false) yields the fix title when reportMode is false and the report title when it is true.
- connectBle with a null adapter starts no scan and launches no enable intent.
- A disabled adapter still triggers the enable request.
- An enabled one proceeds straight to scanning.